The session request sends the user id into the query unencoded, so ids with special characters can break or corrupt the request. Separately, a session response with no error but missing auth or session data is accepted and causes failures later. Both should be handled cleanly.

When the response is parsed, the code throws if `json.error` is set, but otherwise it goes straight to building `AdInfo` and probably reads fields from `json.auth` and `json.session`. If the server returns a body that has neither an error nor those objects, that is likely a null dereference deeper in the code instead of a clear failure. I'll add a check right after the error branch. If either object is null, it throws an `AFException` with `AFExceptionCode.INVALID_SESSION_REQUEST`, so callers get the same exception type they already handle. I still need to confirm that this code exists in the enum.

On the request side, `user_id` goes into the query map raw. The user id comes from the app, so it can contain spaces, ampersands or non-ASCII text, and those would break the query string. I'll run it through `DefaultToUtf8.encode`, which I believe other query values already use, and I need to confirm this. I also need to check that the map isn't encoded a second time later. `user_type` is left as is, because it is presumably a fixed type string.

Tests should cover a user id with reserved characters and check that it arrives encoded once. They should also cover a response that lacks auth or session and check that the exception is thrown.